The ad manager's public factory for creating a TTAdNative from an activity carries a stray "2" suffix. That suffix suggests a second variant that does not exist and makes the API confusing to call. Give it the plain `createAdNative(Activity)` name that callers would expect.

In TtAdManager, `createAdNative2(Activity)` returns the shared `getAdNative()` when the activity is null. Otherwise it returns a fresh, uncached instance from `getAdManager().createAdNative(activity)`. The full-screen video loading path calls it. The "2" suffix carries no meaning, and the same cleanup is happening elsewhere (`cancelAll2`, `reset2`, `getPackageName2`). I'm renaming it to `createAdNative` and keeping the body and its javadoc as they are. Null still falls back to the shared instance, and a non-null activity still gets its own.

The name matches the SDK manager's own `createAdNative`. That causes no clash, because the call inside goes through `getAdManager()`, a different type, so it still resolves to the SDK method and not back into this class. The method is public, so other classes may call the old name. I still need to search the project and update them. The build is the main check. A test could confirm that a null activity returns the same instance as `getAdNative()`.